The conversation members screen still handles conversation updates with its own direct callback, while the music albums list, course tabs and subscription restore screens now send their updates through the shared numbered dispatcher. The members screen should follow the same route, so every screen's update handling stays uniform and is dispatched in one place.

Right now `onViewCreated` observes `viewModel.conversation` with a lambda that calls the companion's `onConversation(this, it)`, which submits `conversation.members` to the adapter and implicitly returns Unit. The other screens wrap an owner (`this`, or the course tabs' presenter or adapter) in the shared binder with a slot number and invoke it with each emission. Their companion handlers are `@JvmStatic`, take the owner first and return `Any`. I'll use slot 12 here. I'll change `onConversation` to return `Any`, ending with `return Unit`, so it matches that shape. The binder's table probably needs an entry routing 12 to this handler, and that still needs a look.

I'll keep the observer as a lambda calling a local `onConversation` that holds the binder, as `MusicAlbumsFragment` does. The local value shares the companion function's name. A one-argument call should resolve to the local value's invoke, but I'll check that it doesn't recurse or bind to the wrong overload. Unlike the albums handler, this one has no nullable binding to guard, so the body stays the same. A test should check that one conversation emission submits exactly its members to the adapter.